Our Robolectric tests are about to cover goods-detail navigation, and those tests must wait for answers coming from background threads and check the toast the app shows. Today the shared test base gives up too soon for these flows. It also offers no easy way to read the toast message, so each test digs the text out of ToastHelper's custom layout by hand. The longer flows need more time, and toast checks should be short and consistent.

The shared base class polls with idleUntil. It sleeps 10 ms, idles the main looper, and stops after 500 tries, which is about five seconds. The new goods-detail test chains several navigator calls, and each one probably waits on off-thread lookups before it starts an activity or shows a toast. Five seconds is tight for that, so I'll raise the cap to 2000 tries. The sleep stays at 10 ms. The check after the loop still throws "timed out".

Toast checks are the other need. ToastHelper puts its message in a custom view with R.id.tv_msg. AccountAndValidationTest already reaches into ShadowToast.getLatestToast() to read that TextView. I'll add a static toastText() helper to the base class and have that test call it. The helper must return null when no toast exists yet, not throw. That way idleUntil(() -> "…".equals(toastText())) can poll safely before the toast appears.